The LiveData observer that forwards each value to a one-argument callback, and the click, group and radio listeners around it, depend on a function type and a null-check helper from packages named `lb` and `mb`. These are unclear names that nobody recognises. The code should use the standard Kotlin runtime types and the standard parameter null check instead. Anyone reading or building the project should be able to see what these classes rely on. Behaviour must not change: every observer type still passes the value to the callback unchanged.

Today `LiveDataObserver.onChanged` switches on `this.type` across cases 0 to 9 plus a default. Every branch does the same thing. Except in case 0, it reads a constant from a screen class into an unused local such as `i3 = TabHomeFragment.DEFAULT_VALUE`; in every branch it calls `Intrinsics.f(p0, "$tmp0")` on the stored callback, and then invokes `p0` with the observed object. The callback is typed as `lb.Function1` and the check lives in `mb.Intrinsics`. Neither name says what it is. Judging by the two-argument shape and the `"$tmp0"` label, `f` is probably a null check on a parameter, and `Function1` is probably a one-argument function interface.

The need is to depend on the real Kotlin runtime. For the callback type I'll import `kotlin.jvm.functions.Function1`, and for the guard I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This is a rename of dependencies, not a logic change. The switch structure, the unused constant reads and the `invoke(obj)` calls all stay exactly as they are.

I could collapse the eleven identical branches into one, since they behave the same. But the class comment already documents that the branches do the same thing. The unused reads of the screen constants may also matter to someone, for example by forcing class initialisation. Keeping this step to the dependency swap leaves it easy to review.

The same swap has to happen wherever these helpers are used, or the old packages can't be dropped. That includes `BiConsumerWrapper`, which uses `Function2`, and the listeners such as `AnswerAnalysisGroupClickListener`, `SearchGroupClickListener`, `ErrorBookItemClickListener`, `FenXiClickListener`, `BeiCardClickListener` and `AnswerAnalysisClickListener`. It also includes `OptionClickListener` and `ThemeCheckListener`, which call the check through a differently named class, `mb.j_2.f`. Other files likely use the same types too, so I'll search the whole project for remaining `lb.` and `mb.` imports.

The callers that build `LiveDataObserver` hand it an instance of the old `Function1`. They must pass the Kotlin interface instead, or the code won't compile. Kotlin lambdas already implement `kotlin.jvm.functions.Function1`, so call sites written in Kotlin probably need no change, but Java call sites still need a look.

One edge case is a null callback. The old `f` probably threw on null, and `checkNotNullParameter` throws as well. I still need to check that the exception type matches whatever any caller might catch.

A test should build the observer for each `type` from 0 to 10 and one out-of-range value. For each, it should confirm that `onChanged` hands the exact same object to the callback, exactly once, including a null value. A separate test should confirm that a null callback still fails at `onChanged` rather than being silently skipped.